The fashion cache code imports the Room entity classes under shorter alias names, such as FashionCategoryEntity imported as FashionCategory. Readers can confuse these aliases with domain types, and a search for the entity name misses the places that use it. The code should refer to each entity by its real class name everywhere, with no change in behaviour.

The category insertion adapter imports app.fashion.model.FashionCategoryEntity under the alias FashionCategory. It then uses that alias as the type argument of EntityInsertionAdapter and as the entity parameter type in bind. The cache loader and the query callable do the same for the category, gender and image-URL-format entities, and the query callable also for the brand entity. An alias like FashionCategory reads as though it were a separate model type next to FashionCategoryNode. It also hides every use site from a plain search for the entity name. I'll drop the `as` clauses and write the full entity names at every use: type arguments, lambda parameter annotations, constructor calls and ArrayList element types.

This is purely a rename at the source level, so the resolved types stay the same. The SQL string, the bind order and the column handling stay untouched. I'm leaving the unrelated alias for the Crashlytics import alone. The main risk is a leftover reference to an old alias somewhere I didn't touch. A compile will catch that, so after the edit I should also search the project for any remaining uses of the bare alias names. Since nothing changes at runtime, the existing insert and query behaviour is what any test should keep pinned.